The click-handler helpers are inconsistent: views call `setOnClick` or `setSafeClickListener` depending on where you look. This dialog and the other call sites should all use the project's single `onClick` extension, so there is one name to learn and a click is handled the same way everywhere.

Right now UnavailableDepositDialogFragment imports `com.valvirio.android.setOnClick` and wires three targets with it. `btnClose` and `ivClose` each pop the back stack. `tvContent`, the whole content text, opens `RejectionDialogs.show(requireActivity())`. Other screens use the same helper, and at least one dialog uses `setSafeClickListener` instead. That is the inconsistency: the same job goes under more than one name. The fix is to switch every call site to the one `onClick` extension rather than keeping aliases alive. Here that means changing the import and the three calls. The lambdas stay as they are, so the close buttons and the content tap do what they did.

Several other files change along with this one: the dialogs, the adapters and view holders, HistoryFragment and ErrorGeneralView. Any call site left on an old name will no longer compile once the rename lands, so I need to search the project for remaining `setOnClick` and `setSafeClickListener` uses.

Switching the `setSafeClickListener` sites to `onClick` may also change their debounce behaviour, depending on how `onClick` is implemented. I still need to check that.

A test should confirm that tapping `btnClose` or `ivClose` dismisses this dialog, and that tapping `tvContent` still opens the rejection dialogs.